Listeners for device data and login state can be registered on the service proxy but never unregistered. A screen or component that goes away stays subscribed, keeps getting callbacks and is kept in memory. Callers need a way to unsubscribe each of these. Registration and callback dispatch should also hold up when they run on different threads.

Today `registerDeviceDataListener` adds the callback to `mDeviceDataCallBackList` with no lock, and its comment says so. The login-state list is probably guarded with `synchronized (mLoginStateListeners)` already, but neither list has a remove method. `mMsgReceiveCallBackList` is a plain `ArrayList`. If a registration lands while a callback from the service is walking that list, the walk can fail. I'll add `removeDeviceDataListener` and `removeLoginStateListener`, each locking on its own list object. I'll also wrap the device-data add in the same lock, so add, remove and, I expect, the dispatch loop all agree on one monitor. I still need to check that the dispatch loop locks on that list too. For the message-receive list, switching to `CopyOnWriteArrayList` is simpler than locking every place it is used. It changes rarely and is read on every message. I'll keep the "no duplicate check" comment, minus the part about no lock. A callback added twice is still notified twice, and one remove call takes out only one copy.

The test should keep references to the two lambdas, register them and run the existing event checks. It then removes both and sends one more code 50 and one more code 100 event. It asserts the data and login counts stay at 6 and 1, so a removed listener gets no further callbacks.